Many scene tests each carry their own private copy of the same "play frames until a condition holds or a time limit runs out, then assert it held" loop. Several also hand-roll preference writes, tap-on-actor helpers and reflective field reads. The copies are identical and drift-prone, and every new scene test has to paste them again. I want the shared test support to provide this waiting behaviour once, with the scene tests (including the level 23 pheasant test) using it. Test behaviour must not change: the same conditions, time limits and failure message on timeout.

Right now the Pifaisan2_n23 test defines a private static playUntil(Game, BooleanSupplier, float). It steps the game in 1/60 s frames through GdxTestSupport.play. It stops as soon as the supplier reports true or after maxSeconds * 60 frames, whichever comes first. Then it asserts the condition with the message "not reached in " + maxSeconds + " s". Every wait in the test uses it: the dog pointing in llamaAlPerro, birds rising above certain heights, the screen changing to Piganso2_n23. The same method body appears verbatim in the n34, n21, Pimata2_n35 and Piconejo_n24 tests, and probably in other scene tests too.

The problem is duplication, not a bug. The helper belongs next to play, tap and tapOn in GdxTestSupport, so I'm moving it there as a public static method with the same signature and semantics. I could have made a shared abstract base test class instead. I'm not, because the tests already call static utilities on GdxTestSupport rather than inheriting anything. A static method keeps call sites explicit and fits that pattern.

In this file the work is mechanical. I delete the private method and the java.util.function.BooleanSupplier import, which only the method signature needed. Then I qualify each call as GdxTestSupport.playUntil. assertTrue must stay imported, because the test still asserts directly, for example on s.cartucho.hasParent() and on the screen type. The Field import stays as well, since contador here still reads counters reflectively. I'm leaving that as it is for now, even though Piconejo_n24 switches to a field helper.

For the shared method, the loop bound has to stay exactly i < maxSeconds * 60, and the condition has to be checked before each frame. That way a condition already true on entry costs no frames. Some tests rely on precise timing afterwards, for instance shooting faisan2bis once it passes 450. A final assert after the loop is needed so a timeout fails with the same message rather than passing silently. The float arithmetic on limits like 5, 15 or 60 seconds gives whole frame counts, so nothing shifts.

Other tests change alongside this one. In the n21 and Piconejo_n24 tests I also replace the direct Gdx.app.getPreferences(...).putLong(...).flush() with a GdxTestSupport.save helper. n21 drops its local disparaA in favour of tapOn followed by a short play. Piconejo_n24 reads its BalasActor through a GdxTestSupport.field helper. Every test that had a local playUntil needs its copy removed. After that, any import that only the removed code used becomes unused: BooleanSupplier, and in some files assertTrue, Gdx, Actor or Field. Each file needs its own check.

No new test is strictly required; the existing scene tests exercise the helper heavily. The suite should pass unchanged, with the same final screens, point totals such as 13 and 5 stored in "puntos_cazadora", and bullet counts. Each file should also compile without unused imports. If I want coverage of the helper itself, a small test can check two things: an already-true condition advances no frames, and a never-true condition fails with the "not reached in" message.